The fast-talk panel class carries redundant noise that hides what the code actually does. Casts like (Item3) on null arguments, (Item) on form items that are already Item subclasses, and (int) on a literal that is already an int add nothing. An import for Item also becomes dead once those casts go. I want the file tidied so these needless casts and the unused import are gone, with no change in behaviour. Readers should see plain calls, and the compiler should still pick exactly the same methods and constants as today.

Right now the constructor passes (int)-1426063361 to GameState.applyAlpha. That literal already fits in an int, so the cast is a no-op and I can drop it without changing the value. In the bag-handling code, panel.setDialog is called with (Item3)null in four places: the else branch when nothing is selected, after an insert attempt, at the end of the selection path, and in case 7 before showInsertForm. In showInsertForm, form.append receives (Item)field, (Item)tip, (Item)embed and (Item)warn. Every one of these casts is an upcast or a null cast.

The one real risk is overload resolution. A bare null given to setDialog only compiles to the same call if no other single-argument setDialog overload takes a reference type that is not a supertype of Item3. Otherwise the call becomes ambiguous or binds to a different method. I still need to check setDialog's declarations before I rely on that. For Form.append, the overloads take Item, String and Image. The field variable is a TextField, and tip, embed and warn are probably StringItem or ImageItem, so their static types already pick append(Item). I'll confirm each variable's declared type, because an Image-typed one would switch to append(Image). With the casts gone, Item is no longer named in the file, so the javax.microedition.lcdui.Item import becomes unused. I should grep the file for any other use of Item before deleting it.

This is a pure cleanup with no new code paths. The useful check is that the file compiles cleanly with the same bindings. Dialog clearing on deselect and in case 7 should still work, and the insert form should still show its four items in the same order. The background sprite should still use the same alpha value.